Confirming "注销登录" (log out) on the About screen only clears the local login state and closes the screen. The server is never told, so the session token stays valid there. Logging out from About should end the session on the server as well, the same as logging out from the Mine page. If the server refuses, the user should see its message and stay logged in.

Today the confirm button's click handler in AboutActivity calls MyApp.getInstance().logout() and then finish(). That only wipes local state. Nothing reaches the backend, so the token the user held stays alive on the server. The comment I'm adding refers to the Mine page's logout as the model. It probably already goes through AppViewModel's logoutRequest, so I want to reuse that instead of writing a second server call here. I still need to check that logoutRequest.requestLogout() and getLogoutLiveData() behave as I expect.

The confirm handler will call showLoading() and then trigger requestLogout(). In the setup where the version LiveData is observed, I'll also observe the logout LiveData with `this` as the owner. In that observer I call hideLoading(), then branch on response.getStatus(). A status of 0 leads to the local logout and finish(). Any other status shows response.getMsg() as a toast and leaves the user logged in. That way local and server state can't drift apart. Appending "" keeps a null message from being passed to the toast.

A test should capture the token, confirm the logout, and wait until About is finishing. It should then assert that the server no longer holds that session for the user and that UserSession.isLoggedIn() is false.